The "my exchange cards" screen misbehaves in several ways. Each load or action leaves network worker threads running after the response arrives, and these pile up over time. Tapping a card that has no exchange items crashes the screen. While scrolling, rows show another card's gallery, or keep a hidden card area after being reused. The "my" and "other" values on each row appear swapped. After a reload the list can briefly show stale rows. Requests should clean up after themselves, rows should always reflect their own card, and empty cards should be harmless to tap.

Each network call on this screen builds a fresh queue with Volley.newRequestQueue(this), adds one request to it, and never touches the queue again. A Volley queue starts its own dispatcher threads, so every call leaves those threads alive once the response or error is handled. This happens in the action near the top, where the listener dismisses a dialog, and in Getdata. The simplest fix that fits the current one-queue-per-request pattern is to call requestQueue.stop() first thing in both the success and the error listener. I could instead keep a single shared queue for the activity. That is a larger refactor, though, and sibling screens such as ExchangeCardDemand follow the same per-call pattern and get the same stop() treatment. Keeping them consistent matters more here. Getdata's error listener is currently empty, so it gets the stop() call as well.

Getdata calls list.clear() but does not tell the adapter. Until the new response comes back, the ListView still thinks it has the old rows while the backing list is empty. That can show stale data, or index into an empty list. I'll notify the adapter right after clearing, guarded by a null check because adapter may not exist yet on the first load.

The item click handler reads list.get(position).ItemList.get(0) both inside ItemToNext and in the debug print. When ItemList is empty, that throws. Returning early when ItemList.size() is below 1 makes such rows inert. Nothing useful can be passed on for them anyway.

The adapter's getView has the classic view-holder mistake. The card_layout visibility and the gallery's ImageAdapter are set up only inside the convertView == null branch. A recycled row therefore keeps whatever gallery and visibility the previous card had. Also, once a row is set to GONE, nothing ever makes it VISIBLE again. The fix is to limit the null branch to inflating, looking up views and calling setTag, while the else branch fetches the holder. The per-position binding then runs every time, and the non-empty path explicitly sets VISIBLE. The listeners attached there capture holder1, so they will be rebound per position, which is what we want. Separately, holder.my receives ItemList.get(0).other and holder.other receives .my, which is a plain swap to correct. The "天后到期" text still uses number, as before. That looks odd, but I'm leaving it alone since I'm not sure which field is intended.

Tests should check a few things. The count of Volley threads should return to its baseline after this screen loads and after its action completes. The market test already does this kind of check through TestSupport.volleyThreads and waitUntil. Tapping a card with an empty item list should not crash or navigate. Scrolling a list that mixes empty and non-empty cards should show each row's own card area and gallery. The "my" and "other" text views should show the matching fields.